The subscription push for gathered houses isn't checked the way it really happens. Today a test can only call a stub method that pushes "您订阅的条件有N套新房源" to one chosen user, whether or not a new house arrived or matched their subscription. The tools page also doesn't react when that push comes in. What's wanted: when a newly gathered house matches a user's subscription, that user gets the notice. Their tools page shows the new count without a refresh. Tapping the notification opens the house-gathering screen with the updated subscription count. This matters because agents depend on that push to reach fresh listings quickly.

Right now GatherRoutes.pushSubscription takes a uid, adds up fresh(c) for that user's subscriptions and, if the sum is positive, pushes a hand-built type-95 body through xmpp.push. Nothing is gathered, and no match is checked. So a test never shows that arrival of a matching house is what triggers the notice. I'll replace it with gather(xmpp, house). It appends the house to the "gathered" data with a create_time. Then, for every user, it checks whether any of their subscription conditions matches the house. Only users with a hit get a notice, and the count in it is the total of their unseen fresh houses. It returns how many users it pushed to. Both push kinds now go through xmpp.pushNotice, so the local body helper goes away, and the header comment should name gather instead of pushSubscription.

On the app side, MainToolsPage listens for UPLOADIMG, UPLOAD_FAILED and UPLOADED but not COMINGPUSH, so the tools tab can't show a new count when the push lands. I'll register COMINGPUSH there. How the page then refreshes its number through its existing event handling still needs a look.

The test logs in as zhangwei and switches the tab host to index 4. It waits for "采房/发房" and feeds a Pudong Lujiazui two-room sale listing to gather, expecting exactly one subscriber. That assumes only zhangwei's seed subscription matches, which is worth confirming in the seed data. It waits for notification id 2228 and takes the digits from its content text. Then it checks that the same count shows on the main screen. Finally it opens the contentIntent's saved intent and asserts it is ToolHouseGatherActivity, showing "浦东两房" and "订阅(count)". That ties the notice, the tools page and the subscription screen to one number.